On the member verification screen, tapping the verify button never asks the server to check the entered account and password. The result only reflects whatever authList already held, so real members cannot be verified. The screen should send the store number, account and password to the member-verify service. The member it returns should then drive the result screen.

Right now invokeOnThread in AuthMemberActivity sets tag to true and then falls back to false if authList is null or empty. Nothing ever fills authList from the network, so the outcome does not depend on what the user typed. I need to make a real request on the worker thread that WaitThreadToUpdate provides. The pattern that fits is the one other screens appear to use: build a parameter map, post it through NetworkTool.postDesUri, and parse the reply. Here the map holds branchid from Ykc_SharedPreferencesTool "number", account from the username field and passwd from the password field. AuthParse turns the reply into the list.

The endpoint needs a new Constant.HttpUrl.MemberVerify entry pointing at I22_MemberVerify.aspx on the NEW_YKC_ENC_URL3 base. A failed or empty reply should keep tag false through the existing null/size check. The test should fill in the fields, click auth, and follow to CertificationResultActivity. It should then assert that the backend got passwd "8888" and that AuthMemberActivity.authitem holds Member_JiFenValue "120".